Several ApiService method names do not match what the calls do. createGroup calls getUsersByNames and loadHistory calls getConversation, so group actions read as plain lookups. Rename these methods so that adding members, removing members, renaming and quitting the current conversation are obvious at every call site.

Right now this class's createGroup goes through apiClient.getUsersByNames, loadUserInfo through getConversationByName, loadMembers through getNamesByIds, and loadHistory through getConversation. The result callbacks hint at the real intent: GroupNameChangeCallback goes with the name change, and UserListCallback goes with creating a group. The ApiService names describe fetches, though, which makes the call sites misleading. I am renaming the four interface methods to addMembers, removeMembers, renameCurrentConversation and quitCurrentConversation. Parameters and ApiCallback types stay exactly as they are, so this is purely a rename.

The caller names here, such as loadUserInfo and loadHistory, are also vague. They are probably referenced from UI code, so I am leaving them alone to keep the change small. Pairing ConversationStartCallback with a quit call also reads oddly and may deserve a later look.

Every ApiService implementation and any other callers need the new names. The Chinese doc comments above these methods still describe lookups and should be reviewed. A test should check that each method here still calls the intended API with the same arguments and a callback carrying the right uiId or listId.